The DCL drawing-print test builds the same long expected "front: image … text …" output twice. Its second check, in SBS mode with the first printer selected, only looks for that text with no printer prefix, so it would still pass if the wrong printer printed. The test should say once what the front side looks like and confirm which printer printed it in both modes.

The test selects printer index 1, clicks jButtonDCLFunctionDrawingPrint and expects "[Card Printer B (LAN)] printed front: image <cwd>/bgrimg.bmp at 0,0, text …". It then switches to index 0, turns on SBS mode, prints again and checks only for the same front text followed by "DoPrint\nDoPrint\nSBSEnd\n". It builds the image path from new File(".").getAbsolutePath() and File.separator each time. Because the second check has no printer label, it cannot tell index 0's output from index 1's. The two long literals can also drift apart when someone edits one of them.

I will build the front-side text once in a local string, using the same absolute path and separator logic, and reuse it in both assertions. The first assertion adds the Card Printer B prefix. The second puts the class's existing A prefix in front, then the two DoPrint lines and SBSEnd, so the label is written only once. A is probably the prefix for the printer at index 0, but I still need to confirm that it holds exactly the "[…] printed " text that printed() will match. The test should then pin both the printer label and the full SBS sequence for the second run.